The flag on Player2 that marks a team's keeper is named isHuman, yet nothing about it has to do with a human or pad-controlled player. It picks the starting formation, the top speed and the motion speeds. It keeps a player out of the team's outfield list and decides who chases high balls. Readers, comments and tests keep tripping over it: the tests already note that "keepers are Player2.isHuman". Rename the flag, its constructor parameter and every use so the name says "goalkeeper". Behaviour should stay exactly as it is.

Today Player2 takes a boolean human in its constructor and stores it in isHuman. The flag does several jobs. It picks awayKickoff rather than homeKickoff as the initial formation. It gives a top speed of 2.6 instead of 1.85 and a forward and side speed of 6.6 times half instead of the 11 and 9.9 values scaled by s1. It skips the currentScreen motion tweaks, and it excludes the player from isInPlay's first clause. In Team.addPlayer an assertion requires player number 0 to have the flag set, and players with the flag are never put in outfieldPlayers. GoalieAI positions them in DribbleState. Every one of these is keeper behaviour, so the name simply misdescribes the field, and the comments copy the error ("gives humans 5.94", "only humans head for the overall nearest point").

I could add a separate isGoalkeeper getter and leave isHuman alone, or add a second field. Either way two names would exist for one fact and could drift apart. A plain rename of the public field, the constructor parameter and the comments is the honest fix. Because the field is public, every reader outside the class has to change in the same step, or the build breaks. Known readers include Team.addPlayer, MatchEngine, DribbleState, ChaseState, BallHandlingState's assertion, AbstractBehaviour, HudLayout and the tests: PlayersTest, OptionsTest, PadControlTest and MatchTest. Other files probably reference it too, so I will grep for isHuman across the whole project rather than trust this list.

Some comments need care. In Player2 I will update the constructor comment about kickoff formations and the isInPlay comment. I also need to check the speed comment that mentions humans. BallHandlingState's assertion comment says "AI-controlled players". That wording probably came from the old name, and the other comments need a look as well. I must not change any condition, constant or ternary branch. The rename must stay purely mechanical, keeping the same boolean sense everywhere, including the negations in isInPlay and in the motion setup.

For tests, the existing suites are the guard. MatchTest asserts that orderedPlayers[0] of the away team has the flag. OptionsTest checks that non-keepers get an inputState forwardSpeed of 11 times the CPU level. PlayersTest counts keeper catches, parries and releases. All of them should pass unchanged apart from the field name. A clean compile with no remaining isHuman reference confirms the rename is complete.